The menu key holders still build their keys from separate item types, ListItemContent here and MenuContentLambda elsewhere, even though they describe the same kind of thing. The keys should all draw from one shared control-kind type, so the menu code relies on a single consistent set of item constants.

ConfigKeys builds six keys, keyA through keyF, once in its static block. Each one pairs a ListItemContent constant (Item13 through Item18) with false and a fixed int in an s0.e_2. PreferenceKeys does the same with Item3, Item5 through Item12, and Item4. SettingKeys and ToggleKeys do it with named MenuContentLambda constants. Having two or three parallel item types for one purpose is the problem. I am folding them into ControlKind, and in this file that means swapping the type and the source of each of the six constants while keeping Item13 through Item18 in the same order.

I keep the local variable names and the ints unchanged. I also keep each int with its item, and I leave the false flag as it is, since the keys are presumably matched by identity. A rename-only approach keeps the risk low. The other key holders need the same swap, and ToggleKeys still needs to keep its DalleZoManager entry. A test should check that each ConfigKeys field still carries its original item index and int.